The app's storage-directory helpers (gallery, thumbnails, public movies, internal, processing temp, extra movie file) sit in a class with an unclear one-letter name inside a support-library package. Every caller, tests included, has to spell that odd path out. These helpers should live in the app's own library package under a readable name, so the code and tests say clearly where files go.

Right now the video player test builds its 21 s clip in the directory returned by android.support.v4.content.a.getGalleryDirectory, then creates a thumbnail in android.support.v4.content.a.getThumbsDirectory before pressing delete. The same calls appear in ThumbnailGenerator, GalleryActivity, EditorTask, DeleteClickListener, GalleryItem, ExtraMovieUtils and the other tests. The class name says nothing, and it sits in a support-library package the app does not own. I am moving these static helpers into AppUtils in com.mobile.bizo.videolibrary and pointing every caller at it. I am not wrapping or aliasing the old class, because that would leave the odd name in place. Since I'm renaming things anyway, SampleSizeCalculator becomes FittingSampleSizeCalculator in GalleryActivity and GalleryTest.

This is a pure move, so every path has to resolve exactly as it did before. The tests are what pin that down. The player test still finds SlowMotion_1.mp4 in the gallery directory and its thumbnail in the thumbs directory, so deleting the clip also removes the thumbnail. GalleryTest still lists the clips from the gallery and public movies directories. Tests in other packages, such as SlowMotionEditingTest, need an import for AppUtils. I still need to check whether this test does too.